The fragment base classes still import the old support-library packages for annotations, data binding, fragments and RecyclerView, while the rest of the project is moving to AndroidX. Their lifecycle overrides use short, unclear names instead of the standard callbacks (onAttach, onCreate, onResume, onPause, onDestroy), and the status-bar setup calls methods just as cryptic. These overrides probably never match the real Fragment methods, so the code neither builds cleanly nor reads clearly. I want BaseFragment to compile against AndroidX, override the real lifecycle methods, and configure the status bar through readable calls, with behaviour unchanged.

BaseFragment extends CoreFragment and binds its layout from getLayoutId(). It tracks a resumed flag and shows a loading dialog on demand. Today it imports Nullable, DataBindingUtil and ViewDataBinding from the support-library packages. Its overrides have names like a(Context), c(Bundle), l0, p0 and q0, and activity access goes through x(). The resumed flag is set to true in q0 and to false in p0 and l0. The comments already describe that cycle in terms of those opaque names. configureImmersionBar receives an object of type i and calls a(R.color.white), a(true, 0.2f) and b(true) on it. Nobody reading this can tell which real callback or setting each name stands for.

The root cause is that the fragment hierarchy as a whole is on these names. CoreFragment and ListenerFragment, in the same migration, move from j, l0, n0, r0 and s0 to setUserVisibleHint, onDestroy, onDestroyView, onStart and onStop, and CoreFragment switches to androidx.fragment.app.Fragment. Once the superclass is the AndroidX Fragment, overrides named l0 or q0 carrying @Override will no longer compile. So BaseFragment has to move in lockstep. The mapping I'm using matches the comment in this file: resumed is true only between q0 and the next p0 or l0. That makes q0 onResume, p0 onPause and l0 onDestroy, which agrees with CoreFragment's own l0 becoming onDestroy. a(Context) becomes onAttach, c(Bundle) becomes onCreate, and x() becomes getActivity(). The three immersion calls become barColor, autoDarkModeEnable and fitsSystemWindows on ImmersionBar. I should double-check the argument shapes against the library version the build pulls in.

I could keep the short names and only swap imports, but that fails the moment the parent is the AndroidX Fragment. Keeping the short names in the base classes while the parents use real ones would also leave subclasses overriding methods that are never invoked. The dialog is a similar case. LoadingDialog with its Builder gives way to ProgressDialog and ProgressDialogBuilder. CoreFragment's callback interface likewise moves from FragmentDelegate.DelegateCallback to ImmersionDelegate.ImmersionOwner. Those types probably live in files changing alongside this one, so I need to confirm that ProgressDialogBuilder still offers setContext, setCancelable and build, and that the resulting dialog still supports the show and dismiss calls used by showLoading and loadData.

The edge cases mostly carry over unchanged. showLoading still returns early when the activity is null or finishing. The dialog is still built once and reused, so the cancel argument only matters on the first call. loadData still dismisses only if a dialog exists. Every lifecycle override calls super first, and onDestroy and onPause both clear resumed. What else has to change: BaseRecyclerViewFragment needs its data-binding and RecyclerView imports moved to AndroidX. I also need to check that every subclass overriding a, c, l0, p0 or q0 is renamed, because a missed one would either fail to compile or silently stop being called.

A test should pin down a few things. Resumed must be true after onResume and false after onPause and after onDestroy. showLoading must do nothing when there is no activity or the activity is finishing. A second showLoading call must reuse the same dialog. configureImmersionBar must apply the white bar colour, auto dark mode with 0.2, and fitsSystemWindows set to true. A plain compile of the fragment package against AndroidX is the first gate.